The view bindings for TextLineView still call single-letter helpers on a class named `c`, e.g. `c.b` and `c.a`, so it is unclear which view lookup each call performs. Other bindings in the module are moving to descriptively named helper calls. Bring this one in line, keeping its binding behaviour the same.

TextLineView_ViewBinding binds two views. It imports `butterknife.internal.c`. It fills `mTextTV` with `c.b(source, R.id.item_text, ..., TextView.class)` and `mLine` with `c.a(source, R.id.item_line, ...)`. Going by the arguments, `b` is the typed required lookup and `a` is the untyped required lookup. Other bindings such as TagTextView, ActivityLabelView and CardDetailFragment are switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the fix is to import `butterknife.internal.Utils` and call those two names with the same arguments. The IDs, the "field '…'" description strings and the TextView class argument all stay as they are.

I could keep the `c` import and only rename its methods. That would still leave the class name unclear, and it would not match the other files. The same letter-to-name mapping probably applies in the remaining bindings, which still need a look. A test should inflate a layout with `item_text` and `item_line`, check that both fields are bound, and check that a missing ID still fails.